The More screen test checks the app version by finding a view by its resource id and checking that its text contains "2.7.8". It should instead check that the label a user actually sees, "Version 2.7.8", is on screen, the same way the test already finds "Logout" and "Promotions".

Right now the test in MoreTest opens the More screen and finds "Logout" and "Promotions" through HomeTestSupport.find by visible text. For the version it does something different: it casts the view with id txtAppVersion to a TextView and asserts its text contains "2.7.8". That is tied to one view id, and a substring check would still pass if the label lost its "Version" prefix or was formatted some other way. I want to assert on the full label a user sees.

I'll replace it with assertNotNull on HomeTestSupport.find(more, "Version 2.7.8"), which matches the style of the other checks in the test. HomeTestSupport.find probably needs an exact text match for this to be strict, so that is worth a quick check. Once this is done, nothing else uses assertTrue or TextView, so I'll remove both imports. The tap checks that follow stay as they are.